The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep and failure text, and most fail with a bare "timed out". PlayAudioTest should wait the same way as the rest, and its failure should say what it was waiting for.

Today PlayAudioTest.play starts a PlayAudio and then spins. It checks whether the listener has recorded "complete" or "error", asserts that five seconds have not passed, idles the main looper through shadowOf and sleeps 10 ms each round. That is the same shape as AiTestBase.waitFor, PlayerTestBase.await and Bt.waitFor. Those copies use 10 s budgets and 5 ms or 10 ms sleeps, and they fail with "timed out" or their own message. I am moving all of them onto one shared helper, AppTestBase.waitFor(what, condition), and adding AppTestBase.idle() for the plain idles. The loop lives in one place, and a failure names the thing being waited on.

In this file, play now calls waitFor("the end", …) with the same complete-or-error condition. It no longer throws InterruptedException, so its signature drops that, and the Looper, shadowOf and assertTrue imports go. The budget is now whatever the shared helper uses rather than the 5 s here. I want to confirm it is not shorter for audio playback. The tests that call play should still pass unchanged, and a stalled playback should report "the end" instead of "timed out".